In the PDF settings screen, the unit and paper-size radio group listeners name their checked-id argument `i`. That is easy to mistake for a loop index or position. The parameter should carry a descriptive name so the listener logic reads plainly. Behaviour must stay exactly the same.

Right now PdfSettingsActivity sets checked-change listeners on groupUnit and groupSize as lambdas of the form `{ _, i -> ... }`. The second argument is the id of the radio button that was checked. Inside, it is compared against R.id.groupUnit1, and against R.id.groupSize1, groupSize2 and groupSize3, to set Constants.pdfUnit and Constants.pdfPaper. Calling it `i` makes the comparisons look like index arithmetic, when they are actually view-id matches. I will rename it to `checkedId` in both lambdas and update every reference. This fits the wider cleanup that replaces vague names such as `i`, `list2` and `obj` with meaningful ones.

This is a pure rename. The mapping stays the same: groupUnit1 maps to 0 and anything else to 1, while the size ids map to 0, 1 and 2. The initial check() calls are left untouched. I considered switching the if/else-if chain to a `when` on checkedId, but that would widen the change past a naming fix, so I am leaving it alone. There is nothing new for a test to pin down beyond confirming that both selections still update the constants as they do now.